The DPAD_DOWN branch in PlayerKeyHandler stores the playlist's last index in a variable named `idx`. Next to `sel` and `targetIndex`, it is easy to mistake for the selection. It needs a clearer name so the paging and clamping logic reads correctly, with no change in behaviour.

In the KEYCODE_DPAD_DOWN branch, `idx` holds `items.lastIndex` and is used in two places. The first is the check for whether the selection sits on the last item while the list has not ended, which triggers loading the next page. The second is the clamp, where `maxIndex` becomes 0 if the list is empty and otherwise becomes the last index. The short name hides that it means "last index", and beside `sel` and `targetIndex` it can be misread as the current selection. The fix is a rename to `lastIndex`, which matches the property it comes from. I am not reshaping the logic, and I am not inlining `items.lastIndex`, because the value is read twice and a local keeps the comparisons short.

Both uses have to change together so nothing is left referring to the old name. The behaviour stays identical. On an empty list `lastIndex` is -1, so `maxIndex` is 0, and `targetIndex` is clamped to at most 0. A test can pin the existing behaviour: pressing down on the last item of a list that has not ended requests the next page, and on an ended list it leaves the selection unchanged.